App open ads never appear: when a load succeeds, the ad is dropped. The manager's splash and resume slots stay empty, and its loading flags stay set. A filled app open load should actually be kept so it can be shown on splash or on resume.

Today AppOpenLoadCallback.onAdLoaded is empty, so a successful load is thrown away. Only the failure path does anything. The manager never receives the ad, and its loading flag for that kind is never cleared, which probably blocks later loads too. The fix is to store the ad in the right slot on the manager along with the current time, so freshness can be judged later, and to reset the flag. Kind 0 is the high-floor request and anything else is the normal one. The loading flag follows the kind even for splash loads. The ad itself goes to splashAd when isSplash is set, because the splash slot takes precedence over the kind.

I set the manager's fields directly rather than adding a new method on the manager. That differs from how the interstitial callback now hands loaded ads onward, which is by calling onAdLoaded on its listener. I still need to check that these fields are writable from the callback and that the failure path clears the same flags consistently. A test with test fill on should find the ad in the expected slot, with a load time set and the matching loading flag false. It should do this for the splash, high-floor and normal cases.